KGPhoneLoginFragment shows its validation and error toasts through a mix of `showToastUi(...)` and `showToast(...)` helper calls. The project is moving to one string-receiver toast style. This screen should follow that style so users keep getting the same messages. The messages are the data-error notice, the empty and invalid phone prompts, and the empty verification-code prompt.

When the auth token is empty or `searchAccountInfo` is null, the fragment calls `showToastUi("数据异常")` and then finishes the activity. The login checks call `showToast(...)` with "请输入手机号", `getString(R.string.reg_err_num_valid)` and "请输入验证码". Each of those returns before any network call. Other classes are moving to the extension form, `text.showToast()` or `text.showToastUi()`. That includes resource IDs, which get resolved with `getString` first. This fragment should match so the older helpers can probably be retired.

I'll write each message as a receiver: `"数据异常".showToastUi()`, and the same form for the three validation prompts. All four use `showToastUi` because this is a fragment and the UI-thread variant is the safer choice. The validation order and the early returns stay exactly as they are. I still need to check that the `showToastUi` extension is visible here, either through an import or the same package. A test should check that each invalid input shows its own message and stops before any request is made.